Two problems show up in the feedback screens. First, if a parent rates every parameter under one exam and then switches to a different exam, those earlier ratings can still go out with the next submission. Sending should instead ask for feedback on every parameter and send no ratings at all. Second, when the service can't be reached, the requests behind the feedback screens leave their progress dialogs open and tell the user nothing useful. The affected requests are sending ratings, Go, changing the exam on the ratings and chart tabs, opening either feedback tab, sending a suggestion, and opening the feedback-and-suggestion list. Each of these should close its dialog and report a connection error.

In the ratings tab, the parent picks an exam and rates each parameter row in add_view through a list dialog. The selections are probably stored in a collection that lives on the activity and outlasts the rows. Picking another exam through exam_txt clears add_view, but it probably doesn't clear those stored picks. When send_btn is pressed, the old picks are still there and get posted as teacher_ratings for the new exam. The fix is to reset the stored ratings whenever the exam changes. I prefer that to filtering the picks at send time, because the state then matches the empty view. The test rates everything as "Good", switches to "Unit Test 1", and asserts three things: add_view has zero children, pressing send shows "Please provide feedback for all parameters.", and the service's teacher_ratings array stays empty.

The second problem is in the network callbacks. They probably take a success path only, so a failure leaves the progress dialog showing and never gives the user a message. Every failure path needs to dismiss its dialog and show the shared connection-error message. The code paths to cover are send, go, the exam change on both the rating and chart tabs, the initial load of tab 1 and tab 2, the suggestion send in EdunetTabActivity, and the load of FeedbackAndSuggestionList. I'd rather route all of them through one common failure handler than patch each alert separately, so the wording and the dismissal stay the same everywhere.

The test has to set things up while the service is still up: ratings need to be filled and the chart needs its last loaded URL before anything can fail meaningfully. Only then does it call serviceDown(true) and trigger each action, waiting for the connection error after every step. That checks each path in turn instead of only the first one. The same connection-error behaviour and the paging retries are being tightened in the messages and events screens as well, so these tests line up with those.